In the get-all-tags success handling of PushHelper, the local variable that holds the cast list from the result pair is named with a misspelling ("resut"). That is easy to misread next to the nearby "result" callback. The wanted outcome is a clearly named variable with behaviour left exactly as it is.

In the INTERFACE_GET_ALL_TAGS branch, once handlerError reports success, the code declares a local named resut and casts pair.second to ArrayList<String> inside a try. On an exception it logs via LogUtils.printStackTrace, calls onResult with null and returns super.onEnd(objects). Otherwise it copies the list into a final tags list so callers do not hold the list inside the Pair, then passes tags to onResult. The name resut looks like a typo and sits right beside the result callback argument. One slip between the two would still compile but send the wrong thing.

I'm renaming it to list. That name says what it holds and can't be confused with result, and tags is already taken by the copy. The rename touches only the declaration, the assignment in the try, and the copy constructor argument. The cast, the catch path, the copy and all three onResult calls stay the same, so no new test is needed. Existing behaviour for a bad cast (null result) and for success (a copied list) should still hold.